The detail screen's view model no longer builds after shared declarations it depends on changed. The paging trigger now lives under a different name, the timer contract accepts nullable check-in date and time, the bottom-margin event takes differently named arguments, and one `when` block is no longer accepted as written. The view model should compile against these declarations again and behave exactly as it does today.

When a dynamic list arrives, the view model stores `screenMeta?.nextPageTrigger` into `nextPageTrigger`. That holder is now called `triggerPositionData`, so I keep the same value and only write it to the new holder. The timer interface's `startTimer` now takes `String?` for both arguments, so my override has to match. I pass them straight to `inAppMessageTimerDelegator.startTimer`, and I still need to check that the delegator accepts nulls rather than adding a guard here. `DetailEvent.InAppMessageTimerBottomMarginControl` now names its parameters `hasMarginFooter` and `itemPosition`. It is unclear why a pixel margin maps to `itemPosition`, but I keep the pairing: `isInAppMessageShown` goes to the first and `bottomMarginPx` to the second, with nothing reinterpreted.

Near the end of the event handler, a `when` probably stopped being exhaustive, perhaps because its subject type gained cases. An `else -> Unit` branch keeps unknown cases as no-ops and lets the function fall through to `return false` as before. Tests should confirm three things: the trigger value is copied from `screenMeta`, the margin event still carries both values in the same order, and `startTimer(null, null)` reaches the delegator.